The sender proxy constructors downcast the session to PelvibexQueueSessionProxy just to reach its m_syncCallsKRPC channel, even though the session is already of that type. This noise hides the fact that the sender always shares its session's lock. The constructors should read the channel directly.

Both constructors of PelvibexQueueSenderProxy store the session and then copy the session's m_syncCallsKRPC into their own field, so every sender of a session serializes on the same channel lock. They do this through an explicit cast to PelvibexQueueSessionProxy. The second constructor already receives a PelvibexQueueSessionProxy, but the cast there is applied to the session field, not to the parameter. It is redundant only if the session field is itself declared with that type. I need to confirm that declaration, or narrow it, along with the first constructor's parameter type. Otherwise dropping the cast will not compile.

The alternative is to keep the casts and leave the field broadly typed. That keeps an unchecked assumption hidden at runtime, where a narrowed type states it and lets the compiler check it. Behaviour should not change: each sender still holds its session's m_syncCallsKRPC. Any other code that assigns the session field, or that calls these constructors with a wider type, still needs a look. A test should check that two senders made from one session get the identical m_syncCallsKRPC instance.